The voice picker in VoiceSelectDialog and the voiceover panel in VoiceoverDialog both read the same voice list items, but they do it through different names. One dialog calls the adapter's getSelected() and the other calls selectedItem(), and the item flags are named voiceLoading and play. The goal is one shared vocabulary for the selected voice and its loading and playing state, so both dialogs stay in step and are easier to maintain.

Both dialogs work out the current voice by asking their adapter for its selected item. In VoiceSelectDialog that call is getSelected(); in VoiceoverDialog it is selectedItem(). Each dialog then sets voiceLoading and play on the VoiceoverModelListItem when playPathLiveData fires or when a download starts. The behaviour is the same in both: loading is cleared first, then a non-null path sets play to true before setPlaying, while a null path calls setPlaying before setting play to false, and notifyDataSetChanged follows in each case. Only the names differ. I'm settling on getSelectedItem() for the adapter call and isVoiceLoading / isPlay for the item flags. That matches Kotlin's convention for boolean properties and gives both adapters one accessor name.

The VoiceSelectDialog edits are pure renames and should not change control flow. That holds for getSelectVoice(), the playPathLiveData observer, and the branch that sets isVoiceLoading before playAudition. The rename reaches beyond these two dialogs. The model class and both adapters need the new names, and any other callers of the old ones, probably list item bindings, still need a check. If a JSON or serialization layer maps those fields, I need to confirm that renaming them doesn't break parsing. A test should confirm that a null play path clears isPlay and isVoiceLoading on the selected item, and that a non-null path sets isPlay.